After a vCard is downloaded over proximity, the app tries to open it in a contacts or viewer app using a raw file path. On newer Android versions this fails or crashes, so the contact cannot be imported. The downloaded vCard should open reliably in the receiving app.

Right now, once `downloaded` is true, ProximityActivity builds an ACTION_VIEW intent whose data is `Uri.parse("file:///" + vcardPath)` with type "text/x-vcard", starts it, and then finishes. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read a file in our private storage. So the import path is broken for most users.

The fix is to pass a content URI from androidx FileProvider and grant the receiver read permission with FLAG_GRANT_READ_URI_PERMISSION. I'll use the authority `getPackageName() + ".provider.files"`. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory `vcardPath` lives in. If it doesn't, getUriForFile throws IllegalArgumentException and the activity crashes before `finish()`. Turning off StrictMode's VM policy would also silence the exception, but that is a hack and it wouldn't fix read access. A test should check that the intent carries a content:// URI with the read-grant flag and that a real contacts app can open the vCard.